Several identifiers across the fragments are misspelled or break Java naming conventions. Examples are the parameter `videopath` in StepPreviewVideoFragment.newInstance, `notifiyFragment`, `mOnsubscribeClickListener` and a capitalised local `Users`. They make the code harder to read and search. They should be spelled and cased consistently, with no change in behaviour.

In StepPreviewVideoFragment, the static factory `newInstance(thumbnail, videopath, position)` stores `videopath` under `ARG_VIDEO_PATH`. The all-lowercase name is out of step with the camelCase used elsewhere, so I am renaming it to `videoPath` along with its single use in `args.putString`. The argument key and stored value stay the same. Callers pass the value by position, so they are unaffected. I am doing the same kind of cleanup in the other fragments. `notifiyFragment` becomes `notifyFragment` in TutorialsFragment and MainFragment, `mOnsubscribeClickListener` becomes `mOnSubscribeClickListener` in SearchFragment, and the `Users` parameter in `onLoadFinished` becomes `users`.

These are all renames only. Every reference to a renamed private method, field or parameter has to change with it, or the build breaks. A compile is the real check here. Existing tests should pass as they are, since no logic or argument keys change.